Searching favorites never calls back when the browsed item has no cached search items. The caller gets neither a result nor an error and can hang waiting, for example on a spinner. The search should always complete, and should report an empty list in this case.

Today `search` in `SearchDataProviderFavorite` gets its list from `IBMECMContentItemDecorator.getCacheSearchItems(itemToBrowse)`. It only calls `onComplete.onCompleted` inside the branch where that list is non-null. When the cache is null the method simply returns, and the existing comment even records that no callback is made. Any caller that waits for completion to stop a progress indicator or show results is left stuck.

The simplest fix is an else branch that completes with a new empty `ArrayList<IBMECMItem>`. I could report an error instead, but a missing cache here most likely just means there is nothing to search, so an empty result fits better. I also need to update the comment so it no longer describes the old silent path. I should check that `ArrayList` is already imported, since the filtering code probably builds `finalItems` with it. A test should use a null cache and assert that `onCompleted` is called exactly once with an empty list. The non-null path should behave as before.